The push utility hardcodes the plugin's display name "Apipost V2" in its sign-in warning, and it hardcodes the local-project id "0" in two places. The same literals are scattered across the upload, notification, pull, project-chooser and push-dialog code. Renaming the plugin, or changing how the local project is identified, means hunting down every copy, and one missed copy leaves a wrong title or a broken local/cloud check. The literals should come from one shared definition so they stay consistent everywhere.

Right now PushApiUtil warns with the title "Apipost V2" when the login token is empty, offering a LoginAction. It then branches on whether the current project id equals "0". That happens once when building the local version map from getV8DataByProjectId, and again when applying ManualPushResponse results to local APIs. The same "0" and "Apipost V2" literals also appear in PullAction, ChooseProjectDialog, PushDialog, BaseUpload and NotificationUtils. The code has no single place that owns them.

I'm pointing this file at shared definitions. The notification title becomes DefaultConstants.NAME, in the same constants class that gathers the other repeated strings: the "Idea_" prefix, the URL paths and the request headers. The local project id becomes CustomApiStorage.localProjectId. That storage class already owns getProjectId, so the meaning of "local" lives next to the value it is compared against. Keeping it off DefaultConstants makes the storage the authority for that id. I need the new import for DefaultConstants. The other call sites move to the same references in step. ChooseProjectDialog's team id "0" is a separate concept and stays as is.

Behaviour must not change. Both constants need to hold exactly "Apipost V2" and "0". Notification group ids probably must also match whatever the plugin descriptor registers, which I still need to check. The second comparison calls equals on getProjectId() directly, so a null project id would still throw there, exactly as today. A test should confirm that a local-project push still goes through the versionMap path, that a cloud id takes the other path, and that the sign-in warning title is unchanged.